The tab grid delegate is wired to the wrong pieces. It implements a permission data store interface, takes its span-count helper from that interface, and reads the screen-width bucket through an unclear integer resource holder. It should implement the tab grid layout contract and use the app's real resources, so grid span counts resolve correctly.

Right now TabGridDelegate declares that it implements PermissionDataStoreBase, and getSpanCount delegates to PermissionDataStoreBase.computeSpanCount. That interface has nothing to do with laying out a tab grid. The other method reads min_screen_width_bucket through IntegerRes, which is an unclear holder rather than the project's generated R class. It returns 2 when the bucket is below 2 and accessibility is off. I'll switch the implemented interface to TabGridLayoutDelegate, route computeSpanCount through it, and read the bucket from R.integer.min_screen_width_bucket, importing org.chromium.chrome.R.

Patching the call sites alone would leave the type hierarchy wrong, so the interface needs to change too. The branch logic and its threshold stay as they are. The "// PermissionDataStoreBase" override comments are now stale and should probably be updated. TabGridLayoutDelegate still needs a look to confirm it declares getSpanCount and a static computeSpanCount with a matching signature. I also need to check that the min_screen_width_bucket resource exists. A test should pin down that a bucket below 2 with accessibility off yields 2, and that getSpanCount matches computeSpanCount.